The stopwatch and timer in the time window drift behind real time. Each one-second tick is counted from when the previous tick finished, so every late frame pushes all later ticks back and the delay accumulates over a long session. The display should stay in step with the wall clock, so that one slow frame only delays its own tick and the later seconds land on schedule.

In the AnimationTimer in TimeWindow, ticks are paced by wall-clock millis. After each tick, lastSystemTime is set to System.currentTimeMillis(). That makes the next tick wait more than one second after the previous one ended, so every slow frame and every bit of frame lateness carries forward. I plan to advance the reference by exactly 1000 ms instead, so late frames catch up rather than add up. Pure advancement breaks after a pause, though. If the user presses Stop and later Start, the reference would be far in the past, and the display would race through the missed seconds. So I keep a cut-off: when now minus lastSystemTime is under 2000 ms I add 1000, and otherwise I restart from now. I also fix the two catch blocks that print ex.getStackTrace() into ex.printStackTrace(), so failures are readable. In Main_2 I rethrow after logging, so a startup failure doesn't get swallowed.

The test has to pin down catch-up behaviour. I switch to Stopwatch and add a listener on the time text that busy-waits 700 ms when the text becomes "00:00:02". I then sleep until 600 ms past the end of that slow frame and assert that twTime equals 3. With the old pacing, the third second would probably land about a second after the slow frame ended, so the value would still be 2. I remove the listener on the FX thread in the same call that reads the value.